The data-binding classes that implement PositionClickListener.ClickCallback use different names for their click-dispatch method: handleClick, onClick, click, and others. The share QR-code dialog binding should use the same callback name as the rest, so every binding matches the one interface and clicks keep reaching it.

Right now ShareDialogBinding overrides handleClick(int, View) from PositionClickListener.ClickCallback. The listeners made in its constructor route clicks through that method, and a switch on the listener id handles them. Unknown ids do nothing, and each case ignores the click while the dialog is null. The other bindings across the project are being moved to a single method name, _internalCallbackOnClick, which the interface probably now declares. If this class keeps handleClick, its @Override stops matching and it will no longer compile against the interface.

So I rename the method to _internalCallbackOnClick and keep its signature and switch body unchanged, so the dispatch behaviour stays the same. The class Javadoc names handleClick too, so that mention needs updating. The interface declaration and PositionClickListener's call site still need checking to confirm they use the new name. A test should click each of the four views, check that the right dialog action runs for each id, and check that a click while the dialog is null does nothing.